On the update-email screen, the confirm button sends whatever is in the email field, even if it is not a valid address. Pressing it should send only a proper address. Otherwise the field should show its error so the user can correct the input.

Right now the TextButton's onClick is remembered on eventHandler. When pressed, it reads formState.query.value and sends it straight through UpdateEmailEvent.ContinueButtonClicked. Nothing checks the text first, so an empty or malformed address reaches the handler, and the field never shows its error. I want the click to check the current query when pressed. If it is an address, the event goes out. If not, the field is told to show its error. That check already exists as EmailValidationAction2, which takes formState and eventHandler. I'll remember an instance of it keyed on eventHandler and wrap it in a lambda that invokes it and returns Unit, matching what onClick expects. I won't copy the validation inline.

I'm probably fine keying the remember on eventHandler alone, as before, as long as formState is a stable holder whose query is read at call time. That needs a quick check. I'll also update the comment above the button to describe the new behavior. A test should press UpdateEmailDoneButton with invalid text and assert no ContinueButtonClicked is sent and the error shows. Then it should enter a valid address and assert that exact current text is sent.